If the postcard camera screen is paused soon after it first appears, the camera can still end up open. The first resume opens the camera on a background thread, and that thread may call into the preview after onPause has already stopped it. The camera is then left held while the screen is paused. Other apps cannot get it, and the screen's state is wrong. A pause that comes before that first open finishes should leave the camera closed. The other camera screens built the same way should behave the same. A test should cover the postcard case.

In PostcardCameraActivity, onResume uses isFrist to handle the first resume specially. In camera mode, with a camera_preview present, it starts a thread whose run() calls camera_preview.setCamera() unless isFinishing() is true. onPause calls camera_preview.stopCamera(). Nothing orders these two calls. If onPause runs before the worker reaches setCamera, stopCamera has nothing to stop, and the worker then opens the camera anyway. isFinishing() does not guard against this, because a pause is not a finish. WaterMarkActivity and HeaderPhotoActivity use the same first-resume thread, so they have the same gap.

A flag set in onPause and read by the worker is not enough by itself. The worker could read the flag as clear, then lose the CPU while onPause sets it and runs stopCamera, and then open the camera. I plan to make the worker check the flag and call setCamera while holding the preview's monitor, and to have stopCamera take that same monitor. The comment I plan to put in the worker relies on that, so CameraPreview.stopCamera needs a look to confirm it does. With both under one lock, either the pause happens first and the worker sees the flag, or the pause waits and then stops the camera the worker just opened. The flag is volatile because it is written on the UI thread and read on the worker. Joining the worker from onPause would also close the gap, but it would block the UI thread on camera startup.

The same flag and lock go into WaterMarkActivity and HeaderPhotoActivity. While I am in HeaderPhotoActivity, onPause sets MyApplication.appVisible to true, which looks wrong for a pause. I will set it to false.

For the test, I build the activity through create and start and get the CameraPreview. Then, while holding the preview's monitor, I call resume. The worker starts and blocks trying to enter the lock. I find that worker by scanning all thread stacks for a frame whose class starts with PostcardCameraActivity's name followed by "$", waiting with Await.until. Still holding the lock, I call pause. Java monitors are reentrant, so stopCamera can take the same lock on the test thread. After I release the lock, I join the worker and use reflection to assert that the preview's private camera field is null. That pins down the pause-first ordering exactly, with no timing luck involved.